The remote screens leave their database helper open after saving or deleting a remote. Only the cursor gets closed, so connections linger and can produce leak warnings or stale handles. Each save or delete should release the database once it finishes, and behave as it does today.

In the save flow, the fragment walks a cursor looking for a row with this page's name. On a match it closes the cursor, calls deletePet() and sets alreadySaved. After the loop it closes the cursor again and inserts one fresh row. The delete button's listener calls deletePet() and closes nothing afterwards. dbHelper stays open in both paths. deletePet() probably runs a new query that replaces the cursor field, so that newer cursor is also left open.

I'll close dbHelper alongside each cursor.close() in the save loop and after the loop. In the delete listener I'll close the cursor, then the helper, after deletePet(). Here the cursor is whatever deletePet() stored. In the save flow, this closes at the exact points where the code already considers the cursor finished. Holding one long-lived connection and closing it on fragment teardown would also work, but it is a bigger restructure.

The risky edge case is closing the helper just before deletePet() and before the insert after the loop. That only works if those methods get their database from dbHelper again, rather than reusing a held SQLiteDatabase reference. I still need to check that.

The same fix applies to every remote fragment, including DvdRemoteFragment and its deleteCurrentPet(), and the sibling that calls removePet() in its save loop. A test should confirm three things:
- Re-saving still leaves exactly one row for the name.
- Deleting removes that name's rows and opens SaveActivity.
- No leaked-connection warnings appear.